The lengths of the signed region in document signing and verification are written as bare numbers (498 for DocumentV, 1566 for DopDoc). These should be named and kept in one shared place, so that signing and checking cannot drift apart and a layout change is made once.

In DocumentV, both the signing path and the check path save the document into a byte array. Each then passes the literal 498 to Vsign as the length to sign or verify. DopDoc does the same with 1566, and its comment says that length covers the form area plus IdC and NForm. Nothing in the code ties the two numbers in each class together. If the struct layout changes and only one site is updated, signatures made with one length are checked against another and fail to verify. That kind of mismatch is easy to miss.

I'll put Const.DocSignLen and Const.DopSignLen on the existing Const holder and use them at all four call sites. I'm not computing them from field sizes, because the region is a fixed prefix that existing signatures already depend on. The values must stay 498 and 1566 exactly. A test should sign a document and then check it, and it should compare the new output against signatures made with the old literals.